The protobuf-lite message class Ins$ins_data_message, along with its sibling message classes, does not compile against the real protobuf-lite runtime. Several of its references do not exist in that library: imports of nested types written with a dollar sign, a ByteString method named toString$1, and static parse methods that call library parsers throwing InvalidProtocolBufferException without declaring it. The class should compile cleanly against the standard library. Its behaviour must not change: field setters still decode UTF-8, the parse entry points work as before, and the parser is still created lazily. This matters because the module cannot currently build.

Right now Ins$ins_data_message imports com.google.protobuf.GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke as though they were top-level types. In Java source, a nested class is named with a dot, so neither import resolves. dynamicMethod takes a GeneratedMessageLite$MethodToInvoke parameter, and the lazy parser block creates a GeneratedMessageLite$DefaultInstanceBasedParser. Both fail for the same reason. The string-bytes setters (setAppNameBytes, setContentBytes, setNameBytes, setTimeBytes) call byteString.toString$1(). It is unclear what that refers to, and it is not a public ByteString method. What these setters clearly intend is a UTF-8 decode, since each one also assigns StandardCharsets.UTF_8 to a local charset. The matching ByteString API for that is toStringUtf8().

The static parse helpers cause a separate failure. GeneratedMessageLite.parseFrom and parseDelimitedFrom declare InvalidProtocolBufferException as a checked exception. Our wrappers (the InputStream, ByteBuffer, ByteString, byte[] and CodedInputStream overloads, each with and without an ExtensionRegistryLite) do not declare it, so javac rejects every one of them. I will add throws InvalidProtocolBufferException to each wrapper, the way generated lite code usually does. I considered catching the exception and rethrowing it unchecked, which would hide the exception from callers. I am not doing that: it changes the contract for no benefit and breaks the convention callers expect. Some library overloads, such as the InputStream ones, may declare IOException instead of InvalidProtocolBufferException. I need to confirm against the runtime version we link. If they do, those wrappers need the wider throws clause, or the compiler will still reject them.

For the types, I will import GeneratedMessageLite.MethodToInvoke and use the simple name in the dynamicMethod signature. For DefaultInstanceBasedParser I will use the simple name and add no import. That works because the class extends GeneratedMessageLite, so the inherited nested static class is in scope. I need to check that it is accessible (public or protected static) in our runtime. The override must still match the superclass's dynamicMethod signature exactly, or the @Override annotation will fail. Swapping in the properly named type does that, and the switch on methodToInvoke.ordinal() stays the same.

Edge cases are limited. The setters keep calling byteString.getClass() for the null check and keep setting the same bitField0_ bits (64, 4, 2, 8). The only difference is that decoding goes through toStringUtf8(), which replaces malformed sequences rather than throwing. The charset local is already unused but harmless; I will leave it alone to keep the edit narrow. The double-checked locking around PARSER does not change.

The same problems appear in the sibling message classes, Ins$ancs_filter_message, RpkInfo and Notification3 among them, and they get the same fixes. Some have extra issues: an enum verifier reference of unclear form that should become the enum's internalGetVerifier(), and a j$.util.Objects import that should be java.util.Objects. Any caller of these parse methods that does not already handle the checked exception will now fail to compile. I have to look for those callers and either catch the exception or let it propagate.

A test should round-trip an Ins$ins_data_message through toByteArray and parseFrom(byte[]) and check that non-ASCII content in name, content, time and appName survives unchanged. It should also confirm that parseFrom on truncated bytes throws InvalidProtocolBufferException, and that parser() returns the same instance on repeated calls.